Finishing a game is not covered end to end and does not reliably reach the result screens. After a win, the player should see the win banner. One press of fire should start the tally and the next should finish it. Further presses should show each medal earned, one at a time, and then lead to the game list, with the win counted once for that game type. A board that has been reset should also not keep leftover tally state, so tips can still appear at the start of a deal. We need a test that plays a real Golf deal to a win and checks this whole flow.

Today `showResults` starts the win by setting phase 4, stopping movement and clearing slots, but it never calls `enterFinal`. So the final stage that the tally and medal screens probably depend on is never set up when the banner appears. Separately, the reset block in `GameScreen` clears the cooldown, the redraw flags and `playerReady`/`hasWinner`, but it leaves `timerIndex` and `timerTicks` alone. A tally that ran in an earlier game can therefore leave those values set. The `isAtStart` check, which decides whether a tip may show, would then probably treat the new board as not at its start.

The fix is to make `showResults` call `enterFinal` before `setPhase(4)`, so every win goes through the same entry into the final stage. In the reset, I'll set `timerIndex` and `timerTicks` to -1 to mean that no tally is running. I prefer this to adding special cases in the tally or tip code, because the state is simply stale, and clearing it where the rest of the per-game state is cleared keeps everything in one place. I still need to check that nothing else reads those timers expecting the old values after a reset.

For the test, I'll use Golf (game type 6) and get a known deal by restarting through the pause menu, which deals the board's seed again. I'll also set `spawnInterval` to 4. The win is stored as a sequence of pile indices: 0–6 are the columns and 7 is the stock. After each fire, the test waits until the foundation, pile 8, has gained exactly one card. If `evaluateMoves` does not return 1, it waits for play again and closes any tip (`stateCode` 3) with fire. One edge case is moving the cursor between the stock row and the column row, which needs up or down before left or right.

The test should pin down the following steps. The banner is `stateCode` 4, and one fire moves it to 0 to start the tally. Within at most ten further presses, the screen reaches `screenId` 3. At least one of those presses should show a medal (`stateCode` 1), which is expected here for the time. `playsByType[6]` should rise by exactly one. The test ends with a pause key so that later tests start from the main menu.